The private-contest form test checks the short-name refusal straight after tapping create, while the later size and pool refusals are waited for. If a snackbar is already on screen, that first message can show up late and the test fails. It should wait like the others so it runs reliably.

In theFormRefusesShortNamesAndSizesOrPoolsOutOfRange, the test fills "Fr", "4", "100", taps btn_create_contest, and then asserts at once with assertTrue that the root shows "Contest name must have at least 4 characters". The next check, after filling "Friends", "1", "100", goes through await("the size refused", ...). So the name check is the only one here that assumes the message is already visible when it runs. My reading is that the refusals appear as snackbars, and a snackbar that is already up probably holds back the next one. That would make the immediate assertion flaky.

The fix is to use the same await helper with a label such as "the name refused" and the same shows(root(), ...) condition. I'll add a short comment explaining why it waits. I won't add a sleep or try to clear earlier snackbars, because the await pattern is already what this test uses. The message text stays exactly the same. I'll also drop the stray blank lines before the test.